Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: start a BackendServer, point the tsumoro.baseUrl system property at it, and stop it afterwards. The copies drift in naming and are easy to get wrong in new tests. The backend's lifecycle should be declared once per test class, with one shared behaviour across all of them.

Today PhoneCreditTest, like ClaimPerkTest, PerkStatusTest, CheckoutTest, PaymentTotalTest and the referral and point-exchange tests, keeps a lateinit BackendServer. A @Before method creates and starts it and sets System property tsumoro.baseUrl to backend.baseUrl(). An @After method calls backend.stop(). The method names differ between classes (start/stop in some, startBackend/stopBackend in others), but the bodies are identical. That duplication is the whole problem.

I am moving this into a JUnit rule that a running() extension on BackendServer returns. I plan to put running() next to logInFirstMember and idleUntil in com.eldarel.wallet.ui.home.detail.perk.detail. Each class then builds the server eagerly as a val and declares `@get:Rule val running = backend.running()`. The rule has to start the server and set the property before the test, and stop it afterwards even when the test fails, so it keeps what @After guaranteed. The tests still call backend directly, for example backend.openBeanCatalog(), so the server stays a field and isn't hidden inside the rule. Classes in the same package as the extension don't need to import it. The other classes do. JUnit's Rule import is new in all of them. Other files change too, and they still need a look for the same pattern. Re-running the converted tests, with unchanged assertions, is what pins down that nothing changed.